Each time the user cold state reports a signed-in user, the home screen registers one more observer on the city and pin code state. A user who signs in or refreshes repeatedly piles up duplicate observers. Each city/pin code update then runs the drawer handling several times. This wastes work and can cause visible glitches. It should be registered only once per screen.

Today UserColdStateObserver, in its signed-in branch, lays out the profile icon, shows tvLogout, and calls screen.observe on viewModel.cityPinCodeState with a fresh loggedInUserObserver(screen). It does this on every signed-in emission. Nothing guards against a repeat, so observers accumulate for the life of the screen. I want a once-per-screen guard. The observer class is constructed per screen, but it might be recreated. So I track the screens themselves in a file-level set built from Collections.newSetFromMap over a WeakHashMap. It holds BaseHomeScreen instances weakly, so a destroyed screen is not kept alive, and a new screen instance registers afresh. The add result acts as the guard.

Edge cases: signing out and back in on the same screen does not register again. That is fine because the existing observer stays attached. A screen that is recreated gets a new identity and registers normally. The set is accessed from the main thread, probably, so a plain WeakHashMap should be enough. A test should emit signed-in twice and assert that one city/pin code update invokes the handler once.